Some shared frame classes, including UserManager, ToastUtils and ClearEditText, now live under the com.jd.jr.stock.frame package. This activity still imports them from com.selroza.frame, so it no longer compiles. Its references need to point at the classes' current home.

This activity imports UserManager, ToastUtils and ClearEditText from com.selroza.frame.user, .utils and .widget. Those classes are probably now provided from com.jd.jr.stock.frame.user, .utils and .widget instead, so the old imports no longer resolve. Other classes stay under com.selroza.frame for now, including BaseActivity, KeyboardUtils and the title bar templates. I keep their imports untouched and switch only the three imports that moved. Each swap keeps the same package suffix and class name, so nothing else in the file's body should need editing.

I'm not adding any aliasing or forwarding classes back in the old package. The other activities touched alongside this one use the same direct import swap, and staying consistent keeps a single source of truth for each class. The real test is that the module compiles. The login flow, toasts and the clear-text field should behave the same as before, which I'd confirm with a quick manual run.